The report screens override `createTableAdapter` and `createTitleItems` with loose signatures: star-projected lists, `List<Any>`, `List<String>` and a raw or star-projected `BaseTableAdapter`. This loses type safety and no longer matches what the base report classes expect. Each override should declare concrete title, footer, header and row-model types.

Across the report fragments and detail activities, `createTableAdapter` takes `ArrayList<*>` or `ArrayList<Any?>` for title and bottom-text items and returns `BaseTableAdapter<*>`. `createTitleItems` accepts `List<*>`, `List<Any>`, `List<String>` or `List<String?>` and returns `ArrayList<*>` or `ArrayList<Any?>`. The abstract declarations in the base classes are probably typed now, so these overrides need to line up with them. In SMSEmailSummary I make `titleItems` an `ArrayList<TitleItem>` and `bottomTextItems` an `ArrayList<String>`. The return type becomes `BaseTableAdapter<SMSEmailSummayModel>`, matching the row type, and `createTitleItems` takes `List<Header>` and returns `ArrayList<TitleItem>`. This needs imports for `TitleItem` and `Header`.

I'm tightening the signatures rather than adding casts at the call sites so the compiler checks everything. The same edit applies to every report class. Some of them inferred or omitted return types, or used a raw `BaseTableAdapter`, and those need explicit declarations. The model `getTitleItems` helpers still need a look to confirm they accept `List<Header>` and return `ArrayList<TitleItem>`. The main test is that the project compiles and each report's table still renders its headers.